The shell tests never check what happens to a signed-in guest when some other app is uninstalled and the guest later leaves and returns to this app. The app reacts to package removals and syncs accounts on resume, so a regression there could sign guests out or push them back to "Sign in to plan your day". I want a test showing that, with HKDL sign-in, an unrelated package's removal plus a leave-and-return keeps the guest signed in. It should also show that no shared Disney account gets created along the way.

The app registers PackageRemovedReceiver in the manifest, and AppLifecycleObserver syncs accounts when the app resumes. Both could affect a signed-in guest. The HKDL sign-in keeps the guest in its own profile store, which HKDLProfileUtils reads. As far as I can tell it places no account of DisneyAccountManager.ACCOUNT_TYPE in the system AccountManager. If that holds, another app's removal has nobody to sign out, and the resume sync finds nothing to act on. Nothing currently pins any of this down, so I'm adding a test to ParkShellTest rather than touching production code.

The test signs in with the existing signIn() helper. It then broadcasts ACTION_PACKAGE_REMOVED for an unrelated package, "package:com.example.other", from the finder activity. Because the receiver is manifest-declared and gets its dependencies from the app's graph, I want the real broadcast path rather than calling the receiver directly. I idle the main looper so the broadcast is actually delivered before moving on. leaveAndComeBack() then drives the resume path.

I considered checking only the UI, but that wouldn't show why the guest stays signed in. The test therefore asserts three things. First, AccountManager holds zero accounts of the Disney type. Second, HKDLProfileUtils.isLoggedIn still returns true. Third, the shown texts don't include "Sign in to plan your day", and the assertion message carries shownTexts() so any failure is readable. Together these catch a sign-out caused either by the receiver or by the resume sync.